After a QR code has been scanned once, pausing the scanner screen and resuming it leaves the camera preview running but no longer detecting codes. Scanning should start working again whenever the screen comes back to the foreground, without having to relaunch it.

Right now the callback is an anonymous BarcodeCallback object that exists only at the one place where it is handed to the DecoratedBarcodeView's single-decode call; possibleResultPoints on it is empty. On resume, the non-error branch only calls capture?.onResume(). A single decode probably ends after the first result, or is otherwise no longer armed after a pause. In either case nothing asks the view to decode again, so the preview is live but inert. To fix that, I need the callback again at resume time.

I'll store the callback in a nullable field the moment it is created, using also so the existing construction stays as it is, and in the resume branch call decodeSingle with it on the view found by R.id.bvBarcode. If the camera setup hasn't run yet, the field is null and the let skips the call, which covers a resume before setup. Because the re-arm sits in the else branch, the other branch of that check still skips it. I'll keep one callback instance instead of building a new one, so its result handling stays in one place. A test should scan, pause, resume, and confirm a second code is delivered through the same callback.